The biometric key editor screen crashes when a key's creation timestamp doesn't match the expected "yyyy-MM-dd HH:mm:ss" format. It should still open and show a fallback "generated on" date instead, so one malformed stored value can't take down the screen.

Right now the screen builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls formatter.parse(createdAt). Then it formats the result with DateFormat.getDateInstance(MEDIUM), using `date ?: Date()` as a fallback. The single-argument parse throws ParseException when the text can't be parsed, though, so that null fallback never runs. Kotlin doesn't force a catch, so the exception escapes and probably crashes the fragment. I'll switch to the overload that takes a ParsePosition(0). It returns null on failure instead of throwing, which makes the existing `date ?: Date()` branch do its job. I prefer this to wrapping the call in try/catch because it's the smallest change and reuses the fallback the code already has.

One edge case is that the ParsePosition overload accepts a valid prefix followed by trailing garbage, which seems acceptable here. A test should pin two cases. A well-formed timestamp must render its own date. A malformed string must render today's date and not throw.